CarHomeTask's run() method, and the matching click listener, start each case by copying CarHomeActivity.DEFAULT_VALUE into a local variable that nothing reads. The constructors also take an unhelpfully named int parameter. This noise makes the mode dispatch harder to read. The code should be tidied so that each case only performs its action, with behaviour unchanged.

Right now every branch of CarHomeTask.run() reads the static CarHomeActivity.DEFAULT_VALUE into a local (i, i2 and so on) and then drops it. After that it calls updateUi, selectTab with 0, 1 or 2, openSelection, or refreshState. The locals are dead. Reading a static int field has no side effect, so removing those reads cannot change what each mode does. The constructor parameter is called i even though it is stored as mode, so I'm renaming it to mode.

CarControlClickListener does the same thing in its cases 1 and 2, so I'm cleaning it the same way. Once nothing reads DEFAULT_VALUE, I'm deleting the field from CarHomeActivity. That needs a project-wide search first, in case other code still refers to it. A test should pin each mode, including the default branch, to the single activity method it calls. Covering modes 1, 3 and 4 should confirm they still map to selectTab with 0, 1 and 2.